Calls into settings maps, preference maps and pair results across the app are littered with explicit casts such as (String) and (Boolean). The values these calls return should already carry those types. The redundant casts add noise, trigger IDE and lint warnings, and hide where type information actually matters. Remove them everywhere they are unnecessary, including in UserController, without changing behaviour.

In UserController, several values are cast to the type they already have. The "user_name" entry from getLastAuthenticatedUser is cast to String. The first field of findMatchingAccount's result is cast to Boolean. matchResult.second is cast to Region. The "settingMarket" entry from getAllSettings is cast to String. Since the code is expected to compile without them, those accessors probably already return typed maps and typed pairs, for example a String-valued map and a Pair of Boolean and Region. If so, the casts do nothing at runtime and only draw "redundant cast" warnings. I'll drop each cast and leave all the surrounding logic alone: the null and containsKey guard on the last user, the negation for accountPropertiesHidden, the region save on a match, and the Mexico/CIAC check.

The same pattern shows up elsewhere, so I'll clean up those call sites too. That covers market and language lookups, deeplink query parsing, credential pairs, buildUrl results, product attributes, a checked-state lookup and a toArray result. One edge case needs a look: if any of these is actually an Object-typed or raw accessor, removing the cast is a compile error, not a silent change, so the build will catch it. Unboxing behaviour stays the same, because the negation of .first and setChecked already unboxed a Boolean, and a null there still throws as before. Tests only need to show that existing behaviour is unchanged, for example that isMarketSupported still returns false for "mexico".